The public field in AppInitializer that holds the log tag is named `rate`. That misleads anyone reading the class or its tests into thinking it is some kind of rate. Rename it so it clearly reads as the log tag, and keep logging and the startup test working as they do now.

AppInitializer keeps a public String field, currently called `rate`, set from StringDecoder.closeButton. Both `initialize` and `attachContext` pass it as the first argument to AppLog.print, so it acts as the log tag. The startup test also reads `new AppInitializer().rate` to fetch logs through ShadowLog.getLogsForTag. The name says nothing about that role. I'll rename the field to `tag` rather than add a constant or accessor beside it, because that would leave the misleading name in place. The value expression stays the same, so the emitted tag is unchanged.

Because the field is public, the test needs updating to read `tag`. Other callers probably exist and need checking with a project-wide search. The test should still pin down that the messages for that tag arrive in order: the attachContext message first, then the initialize message.